The recording-details query that looks up calls by creation time declares its result map with the wrong names. The map-building code and the returned values are typed as a "flags builder", and the blob parse and suppressed-close handling use helper names the rest of the storage code no longer uses. The other storage queries are moving to one shared immutable-map, extension-registry and throwable-helper vocabulary. This query should match them so it reads clearly and keeps compiling alongside the others.

Right now QueryDetailsByCreationTimesAction walks the cursor and reads call_creation_time_millis as a Long key. It parses each call_recording_details blob into RecordingDetails and puts the pair into a builder typed FlagsBuilder, which comes from FlagsBuilderFactory.builder(). The built result is held in a FlagsBuilderFactory variable, and so is EmptyImmutableMap.INSTANCE on the no-rows path. That naming is misleading, because the object really is an immutable map keyed by creation time. The sibling queries for calling networks, verifications and caller-id feedback are being moved to ImmutableMap, ImmutableMapBuilder, ExtensionRegistryHolder.getInstance() and ThrowableUtil.addSuppressed, and QueryDetailsModifiedSinceAction gets the same treatment. If this file keeps the old names it diverges from the rest and probably stops compiling once the old helpers go.

So I retype the builder as ImmutableMapBuilder from ImmutableMap.builder() and declare both return paths as ImmutableMap. I switch the registry argument of mergeFrom to ExtensionRegistryHolder.getInstance() and route the close-failure suppression through ThrowableUtil. The loop, the cursor closing and the empty-map return stay the same. I'm keeping the odd local names flagsBuilderFactory and flagsBuilderFactory2 to keep this change narrow. Callers that expected the old return type still need a look. A test should check that rows come back keyed by creation time with their parsed details, that an empty cursor gives an empty map, and that a failing close is attached as a suppressed exception to the original error.